During registration, pressing back from the container does not follow the current step. The confirm-before-leaving dialog should appear on the phone-number step and not after moving on to the email step. Today the steps and the back handler disagree on which shared state they use.

The email step's view model imports AppState from the `state` package and, in `initialize`, clears `isRegistering`. The back-press handler, for the registration container, checks `confirmBeforeLeaving` before deciding whether to show the confirm dialog. The phone step sets yet another field on resume. Because no step writes the flag the handler reads, clearing it on the email step probably has no effect on back navigation. I am moving every caller onto one `app.state.AppState` and one shared flag. That way the phone step sets it on resume, the email and member-info steps clear it in `initialize`, and the handler reads that same field. Adding another alias would keep the split alive, so I am not doing that.

This step changes only its import and the flag it clears. The other registration and password screens also need their imports moved. Their references to the old fields still need a look. A test should check that backing out from the phone step shows the dialog. It should also check that after the email step initializes, back press skips the dialog and runs the rest of the handler.